Several screens call the view helpers as `showLoading` and `hideLoading` (taking either a Context or a Fragment), and as `bounds` and `getLocationRect` for a view's rectangle. None of these names exist, so those callers do not compile. The image-tint and loading-view code in the helper class also uses calls with unclear names and forms. Everything should build, and behave exactly as the current helpers do.

Today the helper class exposes `showLoadingForActivity`, `hideLoadingForActivity`, `showLoadingForFragment`, `hideLoadingForFragment` and `getViewRect`, while callers elsewhere use shorter names. I add thin delegating overloads rather than renaming the existing methods, so that current callers keep working and no logic is duplicated. Overloading `showLoading` and `hideLoading` on Context and Fragment is unambiguous for normal arguments; only a bare null literal would clash. I still need to check that the Fragment type imported here is the one the callers pass. `bounds` and `getLocationRect` both simply return `getViewRect`.

Two spots also rely on unclear calls. The loading view is built with a five-argument constructor whose trailing `6, null` has no clear meaning. I switch it to the plain Context constructor, which probably exists through default arguments, though that needs a look. The tint path calls `DrawableCompat.r` and `.n`; the public equivalents are `wrap` and `setTint`. I keep `mutate()` so the tint does not spread to views sharing the drawable state. Tests should pin down that each alias gives the same result as its target. They should also check that tinting one ImageView leaves another with the same drawable untouched, and that the loading view is still cached and reused when the root is not a ViewGroup.